The binding classes extend a base type named `t_2` and import `ItemClickCallback` from several inconsistent packages. They should extend `androidx.databinding.ViewDataBinding`, use the superclass constructor's proper argument order, and all take `ItemClickCallback` from one shared `app.callback` package, so the bindings compile consistently.

Right now `LoadingMessageBinding` extends `androidx.databinding.t_2`. It calls `super(5, _root, _bindingComponent)`, passing the count first, the root view second and the binding component last. It imports `ItemClickCallback` from `app.common`. The sibling binding classes do the same thing but import the callback from `listener`, `callback` or `app.common`. That scattering means the bindings do not agree on one callback type. The unclear `t_2` name hides which base class is meant.

I switch the base to `ViewDataBinding` and reorder the super call to (bindingComponent, root, count). The count stays 5 here; the other classes keep their own counts. I repoint the import to `app.callback.ItemClickCallback`. Every binding class has to change together, including ones I still need to check, or the build breaks on mixed callback types. The `app.callback` package probably needs to exist with that interface. A compile of all binding subclasses is the main check. A test could also confirm that the `message` and `progress` views are assigned correctly after construction.